The class that holds a unit's health, owner, dead flag and the shared list of living targets is called Unit2, a name that says nothing about its role. It should carry a descriptive name so code that targets, damages or repairs units reads clearly.

Session.hit asks its TargetSelector holder for the current target and calls notifyDamage on it. notifyInRect walks the static list from Unit2.getAll and damages every entry that is on the other side and whose position lies in the rectangle. Other side means the product of the two getSlotIndex values is negative. Unit2 really is a health bar: a ValueRange of stats, an owner, a listener, a dead flag, and self-registration in a shared Vector that kill() removes it from. Its tests already call it "the health bar". So I am renaming the class to HealthBar rather than adding a wrapper or an alias. Behaviour stays the same.

The rename reaches every user of the class. That means TargetSelector, PlayState, the Listener.onHit overload, DeathHandler, Equipment, Arena and the ActorListener doc comment. Actor2, Actor3 and BattleScene2 are getting readable names in the same pass, which is why Arena and Equipment refer to Building. The tests find parts by reflection through simple type names and static calls. So the strings "Unit2", "unnamed.Unit2" and "unnamed.Actor3" must be updated too, or they fail at runtime instead of at compile time. A test should confirm that a removed building's bar leaves HealthBar.getAll and that the shots still fly and hit.